The hot-rooms entry in the navigation still opens the old standalone hot rooms screen through the fragment container. Tapping it should instead show the same hot room list that the hall shows under tag 1, so both places stay consistent.

Right now NavClickListener handles the hot-rooms navigation click by building an Intent for FragmentContainerActivity. It passes HotFragment's class name in the "className" extra, and the container shows whatever fragment that extra names. The hall already lists hot rooms under tag 1 through CategoryRoomFragment. So the nav entry goes to a separate screen that can drift from the hall's list. I'll point the extra at CategoryRoomFragment's class name, import it from com.alsania.show.fragment, and update the comment to say the target is the hall's tag-1 list.

CategoryRoomFragment probably needs its tag to know which category to show. The container likely builds fragments from the class name alone. So I still need to check whether the fragment defaults to tag 1 when it gets no arguments, or whether the container or this intent must pass the tag along. That is probably where the other changes are. A test should confirm that the nav click starts FragmentContainerActivity with className set to CategoryRoomFragment. It should also confirm the resulting list matches the hall's tag-1 rooms. Once nothing else refers to HotFragment, it may be safe to remove.